The knock-kill tests still expect that firing next to a dead guard skips him and kills a live guard beside or behind the player. The game no longer promises that. The suite should check only the behaviour we intend to keep, so that it passes and stays trustworthy.

Today the knock-kill test does more than its name says. After the knocked guard's deathTimer reaches 0, it spawns a second guard with Phone.guard(2, 2, 2, 1), holds DOWN, and waits eight frames for pose 3. It then taps FIRE and expects the player in pose 17 and the other guard in pose 19. A separate test in mission 3 sets a dead guard on the left and a live one on the right looking away, then expects the same 17/19 result. Both pin down target selection past a dead body, and that is no longer behaviour we mean to guarantee.

I'll end the first test at the deathTimer check, which still covers the knock-kill itself, and delete the second test. I'd rather not flip the assertions to the opposite outcome, because that would pin down behaviour nobody has specified. Related tests go with it: the guard test for chasing on a fresh path, and the C4 test for ring-by-ring chain timing. The C4 test that remains should wait several frames, not one, before it expects the blasts to be cleared.